ThreadManager gives each named handler thread an idle quit: once the thread has been quiet for a while, it shuts down. There is a race in that path. If post2 is called for a thread at the moment its idle quit is being handled, the post can be accepted and then lost when the thread quits. The caller's runnable never executes. Work posted to a named thread must always run, even if it arrives right as the thread times out.

As I read it, ThreadManager creates a HandlerThread per name. After a dispatch, an idle timeout is armed, and it runs on the main looper. When the timeout fires, the quit runs on the worker thread and synchronizes on the ThreadManager instance. The race: post2 holds the manager's lock, finds the existing handler, and enqueues onto it. The quit, already running, then takes the lock and quits the looper, so the queued runnable is dropped with the thread. I still need to check exactly where the quit checks its conditions and where post2 records the handler.

The fix belongs inside the quit, while it holds the manager lock. Before it tears anything down, it should look at whether new work has been queued since the timeout was armed, or at whether the thread is no longer idle. If so, it should back off and leave the thread running, or re-arm the timeout. The other option is for post2 to detect a dying thread and make a new one, but that can't see a quit that is about to take the lock. Deciding under the same lock keeps post2 and the quit strictly ordered, and either way the thread stays alive for the post.

The test needs to force the exact interleaving. First, run one post so the idle quit is armed, and idle the worker's looper. Then hold the manager's monitor and advance the main looper past the timeout. Wait until the worker thread is BLOCKED on that monitor, and post from inside the synchronized block. After that, assert the runnable runs and clean up with quitHandler. ClientStart.await is probably a polling helper, and I should confirm its semantics.